The timeout parameter of `Objects.wait` is misspelled as "timeoutMillseconds", and the same typo pattern appears elsewhere, such as "mapKeyExtrator". The misspelled names read badly in signatures and IDE hints and make the code harder to search. They should be spelled correctly, with no change in behaviour.

`Objects.wait` takes a timeout, computes `endTime` from it, and loops. While the condition is false it calls `target.wait` with the remaining time, then recomputes that time from `TimeUtils.getNow()` and keeps going while it is still above zero. The parameter is reassigned inside the loop, so the misspelled name appears in several places. I'm renaming it to `timeoutMilliseconds` everywhere it occurs. Missing one spot would not compile, so the compiler will catch anything I overlook.

Java callers pass arguments by position, so renaming a parameter breaks nothing. The loop logic and the timeout exception message stay exactly as they are. In `ValueByKeySelector` I'm fixing `mapKeyExtrator` in the same way. It is a private field plus a constructor parameter, so the change stays inside that class. I'm adding no new tests because behaviour does not change. Whatever already covers the wait loop should keep passing unchanged.